The picture translation screen still depends on the old standalone message dialog and on the older translator and application APIs. The app is moving to the shared v7ui dialog and to the current translator and `App` interfaces, so this screen is out of step with the other screens being migrated alongside it. It should build against the new dialog, translator and application APIs. The back-confirmation prompt and the "translation failed" prompt must keep their wording and actions. Leaving the screen must still stop any translation that is in flight.

PicTranslateActivity builds two prompts with the old `dialog.MessageDialog`. One is a back-confirmation with a message and an OK button that calls `confirmBackClick`. The other is a failure dialog with a title, a message and a "retry" negative button that closes the screen. Both `onDestroy` and `confirmBackClick` call `defaultTranslator.cancel()`, so a pending translation cannot resume after the activity is gone. The scan animation reads the screen height through `App.context`. The other screens are switching to `com.tools.app.v7ui.dialog.MessageDialog`. That dialog takes body text through `setContent` and a single action through `setButton`, and it has no separate positive and negative buttons. The translator now exposes `cancelAll`, and the application object is reached through `App.instance`.

I will swap the import and rename the calls. The message becomes `setContent`. The OK action and the retry action each become `setButton`, with the same lambdas, so clicking still calls `confirmBackClick` or closes the screen. `setTitle` keeps its form on the failure dialog. Both cancellation points move to `cancelAll`, which keeps the existing comment about stopping a pending translation true. The screen height lookup passes `App.instance` to `getScreenHeight`.

The new dialog has a single button, so the failure dialog's retry action now sits in the main button slot instead of a negative one. I need to check how the v7ui dialog styles that button and whether it dismisses itself after the click. I also need to check whether the user can still close it with back or an outside tap, because there is no cancel button. It is also worth confirming that `cancelAll` stops the in-flight request the same way `cancel` did. A test should pin down that both prompts show the right text, that the button runs its callback, and that destroying the activity mid-translation cancels the work.